The permission-result handler for the feedback screen's image picking is written against an in-house `permission.ImagePickListener` contract. The wanted outcome is for it to work with PermissionX's request callback, so that PermissionX can drive it directly and its result reaches the downstream listener unchanged.

Today `PermissionResponseHandler` implements `ImagePickListener` from `permission` and overrides `onPermissionResult(allGranted, deniedPermissions, grantedPermissions)` with nullable string lists. It casts `primary` to `FeedbackFragment` and logs an error with the SDK version when `allGranted` is false. It then forwards to `secondary`, cast to the same listener type. PermissionX's `RequestCallback` declares `onResult(allGranted, grantedPermissions, deniedPermissions)`. Its lists are non-null and the granted and denied lists come in the opposite order. So keeping the old interface would mean an adapter layer. I'd rather import `RequestCallback` under the alias `ImagePickListener`, which leaves the class declaration and the `secondary` cast alone.

The main trap is argument order. When I forward to the listener I have to pass granted before denied, or the two sets get silently swapped. The same migration is probably needed in `FileDownloadSubscriber` and in other implementers, and callers that build these handlers still need a look. A test should check that the denied and granted lists reach the listener in the right slots. It should also check that the log fires only when `allGranted` is false.